The banner-entry publish test in LegacyPublishTest registers a car under a plate that probably clashes with a plate used by another test or by data already in the fake server. The test can then depend on run order or existing records. It should use a plate no other case uses, so it passes on its own merits.

The test opens the owner home as "13800000003" and taps the first banner page. It fills the apply form with plate "D86420", owner "周婷", a Toyota Corolla and Shanghai, then expects the next screen to be PublishNewCarActivity. It looks up the stored car by the carNo extra and asserts that the plate reads "沪D86420". My guess is that this plate also appears elsewhere in the suite or in the server's data. If so, a duplicate-plate rule or a leftover record could make this case fail or pass by accident, depending on what ran first. I still need to check where else "D86420" is used to confirm this.

The least invasive fix is to give this case its own plate, "D75319", rather than changing how the server is reset or how duplicates are handled. The typed value and the expected "沪D75319" have to change together, since the assertion checks the stored plateNum with the province prefix. The other assertions stay as they are: owner name, typeTxt, and licenseYear as the current year minus 2. I should also make sure the new plate does not collide with any other test.